The remote call classes have names that mislead readers. EmailCall also carries search queries, person and collection ids, and Google id tokens. PaymentCall also handles live channel pages, device removal and profile updates. ParamSessionCallContinuation only fetches browse pages. Anyone reading a call site like the list loader has to check the class to learn what a request does. Each class should be named for what it takes and does. Request behaviour must not change.

In the list loader, the kind string chooses the request. "series", "type" and the fallthrough to movies build a ParamSessionCallContinuation with a kind label, page, 0 and sort.j(). "live" builds a PaymentCall with mode 1. "person" and "collection" build EmailCall with selectors 3 and 0. The names come from one use each, but every class is generic: EmailCall takes a selector plus a text argument, and PaymentCall takes an int argument plus a mode. The payment flow, the OTP sender and Google sign-in use them the same way as search, devices and profiles. I'll rename them to TextArgCall, IntArgCall and BrowsePageCall so the names match the argument shape and purpose. Adding thin wrapper classes per purpose would multiply types without clarifying the selector integers, so a plain rename is the narrower fix.

Argument order and values stay the same at every call site, including the selector and mode integers and the trailing nulls. The dispatch therefore behaves as before. Every importer has to follow, including the aliased imports (MsgCall and ViewCallContinuation), which can keep their aliases. Header comments that mention the old class names need updating too, along with any other references elsewhere that still need a look. There is no new logic to test. The check that matters is that the project compiles and that the existing request tests for each kind, including the default movies branch, still send identical parameters.